The firmware update screen carries leftover clutter that makes the download and load path harder to read and review. A throwaway temporary holds the download URL. The firmware read goes through the original stream, not the one the try-with-resources block manages. The version formatter has a vague parameter name and redundant casts. The cleanup must leave behaviour unchanged.

Today the update path builds the firmware address into a temporary `str` and copies it into `url`. The file read opens `try (FileInputStream in = fis)` but then calls `available()` and `read()` on `fis`. That works because both names point to the same stream, but it hides which reference the block owns and closes. `formatVersion(int integer)` wraps `integer / 100` and `integer % 100 / 10` in `(int)` casts. Integer division already yields int, so the casts do nothing. The same kind of tidying is going on across the camera, BLE and merge code.

I'll build `url` directly, read through `in`, rename the parameter to `version`, and drop the casts. I'm keeping the string concatenation as it is, not switching to `String.format`, so the output stays exactly the same. Inside `formatVersion`, each `+` still appends an int to a String, so no addition happens by accident. A value like 123 should still format as "V1.23". A quick check should pin that down, plus one for a zero digit such as 105 giving "V1.05".